In PublishActivity, the image-upload and publish requests add an empty string to the timestamp value, which is already a String. This does nothing and only adds clutter. The code should pass the timestamp as it is while sending exactly the same request values.

In both request builders, ts comes from System.currentTimeMillis() / 1000 + "", so it is already a String. That same ts goes into Constant.getToken to build the token. The later params.put("timestamp", ts + "") appends a second empty string. This is harmless but confusing, because it suggests ts might not be a String and that the value sent could differ from the one used for the token. I will pass ts straight to params.put in both places. The user_id conversion stays as it is, because info.getUserid() probably is not a String and needs the concatenation.

The value sent does not change, so the behaviour does not change either. The "timestamp" parameter still matches the ts used for the token. There are no edge cases. A test only needs to confirm that "timestamp" in both requests equals the ts passed to getToken. Other files may have the same redundant pattern and are worth a quick look.